A library item keeps its expiry in a separate field, apart from the date it already carries as publication metadata. Cleanup, loading and saving must all keep the two in step, and the home feed's section kinds have the same duplication: SAVED and DOWNLOADS exist next to the kinds the headers should use. I want one date per library item to drive advice and recent-item expiry, and section headers to be keyed by a single set of kinds. Saved libraries must keep loading as they do now.

Today the catalog's cleanup reads item.expirationDate in two places. For advice items that are not protected by preventCleanup and not in guest mode, it checks the date for null before comparing it with nowTime. For recent items, it compares the date with no null check and also deletes the item when the clock check trips. Loading from the cursor parses the "expiration_date" column into that field, and the content-values writer stores it back under the same column name. I am removing the field from MyLibraryItem and pointing all three places at item.publishDate instead. The column name and EXPIRATION_DATE_FORMAT stay as they are, so existing rows load unchanged. I am keeping the database side as it is rather than adding a new column, because only the in-memory field is duplicated. The comment on the recent-item branch needs rewording so it says a recent item's publishDate holds its licence expiry. Anything else that reads publishDate as a real publication date probably needs a look, since loading now writes the expiry into it.

For the header view holder I am dropping SAVED and DOWNLOADS from the section-kind enum. Their labels move to BOOKMARKS and DOWNLOADED, and BOOKMARKS joins COLLECTION and RSS in showing no "see all" link. Tests should cover three things: a stored expiration_date round-trips into publishDate, an advice item with a past publishDate is removed while a protected or guest-mode item is kept, and the headers for BOOKMARKS and DOWNLOADED get their expected labels and links.